The recorder's camera controls on PV-1 have no test coverage beyond the speed buttons. The flash should appear only on the back camera and hide after switching to the front one. A user's beauty and filter choices (beauty on, its strength, filter on, a chosen filter such as "mono") should still be there the next time the recorder opens. Nothing today checks any of this, so a regression could slip through unnoticed. I want tests that pin down both behaviours, and that also confirm the speed panel actually appears when its button is tapped.

The recorder tests in VideoRecordActivityTest currently drive a sectioned recording. They tap iv_speed and then rb_fast, but they never check that the speed control view appears. If rb_fast were clickable while its panel stayed hidden, the test would still pass. One extra assertion, that speed_control_view is shown after tapping iv_speed, closes that gap cheaply, so I'll add it to the existing test.

The bigger gap is the rest of PV-1's camera surface. I'll write a new test that logs in as "alin", opens the recorder through the existing openRecorder helper, and looks at iv_flash. In the Robolectric setup the device probably has only a back camera, so the flash should be visible. Tapping it should leave it activated, which is how the toggle state is exposed. After tapping iv_switch_camera the flash must no longer be shown. I'm asserting on isShown rather than on a camera-id field so the test stays at the user-visible level.

For beauty and filter, I tap iv_beauty and give the looper 300 ms, because the panel slides in with an animation and isShown would be false mid-animation. Then I toggle sw_beauty, click coc_beauty and set beauty_seek_bar to 60. I cast it to SeekBar, so I need that import, plus CompoundButton for the later checks. Next I tap iv_filter and check two things: the filter panel shows, and the beauty panel hides, since the two panels should be exclusive. Inside the filter panel I turn on sw_filter and click the "mono" row through the existing row helper on rv_list.

Persistence is the part that could race. The values are probably written asynchronously or through the camera pipeline, so I use waitFor instead of asserting straight away. The condition is that SharedPreferencesUtils holds "mono" under sp.cameraParam/sp.cameraFilter and 0.6f under sp.cameraBeauty. That confirms progress 60 maps to 0.6. Comparing floats with == is fine here because 0.6f is stored and read back as the same float. I still need to check that those key names match what the recorder really writes.

Then I finish the activity and open a second recorder from the same MainActivity. The restored state should show in the UI, not only in the preferences: sw_beauty checked, sw_filter checked, and the filter adapter's item at index 2 marked as selected. Reading that needs BaseQuickAdapter and FilterBean imported, with the adapter's getData cast to reach isSelected. Index 2 assumes "mono" is the third entry in the filter list. That is brittle if the list order changes, so I should check it against the filter data source. Looking the item up by name would be sturdier, but FilterBean's accessors need a look first.

No production code should need changing if the behaviour already exists. If the flash doesn't hide on the front camera, or the look isn't restored, these tests expose it. Together they pin down flash visibility per camera, the flash toggle state, the two panels being exclusive, the stored values, and the restored UI state.